When a user picks several recordings for a problem and confirms, each recording should be posted once, and the problem detail should show all of them. Today the uploads can come out duplicated, with one recording repeated and others missing. Each recording should arrive exactly once.

In ChunYuDataSource, every append fills postMap with "problem_id" and a "content" JSON holding one audio Problem, then passes it to valdalixService.appendProblem. That map is probably reused across the appends. The observable runs through applyIOToMainThreadSchedulers, so the request reads its fields later, on the IO thread. By then the caller has likely overwritten "content" for the next recording. Several requests can therefore send the same last recording. Valdalix adds to the problem: getChunYuPostMap and getValdalixPostMap each return their own static ArrayMap that is cleared on each call, so any two callers of the same getter share and overwrite the same map.

I'll make the Valdalix getters build a fresh ArrayMap on every call, and pass appendProblem a new HashMap copied from postMap. Copying at the call site is the smallest fix. It freezes the fields at call time no matter how the map is reused afterwards. The test should pick six sounds, open ProblemDetailActivity, wait until the detail has 8 content entries, and check that entries 2 through 7 hold 6 distinct contents.